The hand-maintained data binding classes still point at the old layout resource names: search_input, hotel_card, hotel_search, image_recycler, hotel_room_selection and others. The layouts are being renamed to the nu_-prefixed names the rest of the app uses. SearchInputBinding, for example, must now inflate and bind nu_booking_cancel_alert_layout. Until every binding refers to the renamed resources, the project will not compile against the new R.layout ids. A view could also be checked against the wrong layout, so inflate and bind must agree on the new id.

SearchInputBinding names R.layout.search_input in five places. Two are the deprecated inflate overloads, which pass it to inflateInternal, one with root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object), which passes it to the base bind before casting. The fourth and fifth are in the javadoc on the class and on bind(View). The layout id is the only link between this class and its resource, so once the layout is renamed to nu_booking_cancel_alert_layout, every one of these references goes stale.

I only need to swap the resource id. The fields, the constructor and the "no bindable variable" remark stay as they are, because the views inside the layout do not change. Keeping the old name as an alias resource would hide the rename, so I don't want that. Rewriting the class through a different binding mechanism would be far more than the rename needs. The comments must change along with the code, because the bind javadoc tells callers which layout's root they must pass. HotelCardBinding, HotelSearchBinding, ImageRecyclerBinding, HotelRoomSelectionBinding and the remaining bindings need the same substitution, each with its own new name.

One edge case worries me. The new name, nu_booking_cancel_alert_layout, does not obviously read as a search input. I should probably confirm that this layout really contains the input field and label, with the same ids and types (NuEditText, NuTextView) that the constructor expects. A test should inflate SearchInputBinding and check that its fields are non-null. It should also check that bind on a view from that layout returns a SearchInputBinding, so any mismatch between inflate, bind and the layout shows up.